The class that resolves a service entry from stored GRS results still talks to the cache, request parameters, expiry check, body merger and request executor through one-letter types and methods such as `a()`, `b()`, `c()` and `i()`. Those collaborators now exist under descriptive names elsewhere in the package, so this class no longer lines up with them and is hard to follow or check. Please bring it in line with the named GRS configuration, request and response types. Lookup behaviour must stay exactly as it is today, in both the synchronous and asynchronous paths.

Today `c.a(boolean isSync)` reads the stored all-services JSON and an expire period from the cache holder's result store through `c.a().a(key, default)`. It extracts the entry for a service and route key with `a_2.a`. It parses the expire period only when it matches the expected pattern, logging a warning if parsing fails. When the entry is empty, or the expiry helper `d.e.a` says the time has passed, it builds a parameter object `c.b.c`, adds the service name, and merges that into the stored request body held by `c.c()`, writing the merge back only when it is non-empty. It then either queries synchronously through `c.b().a(...)` and reads the entry out of `rsp.i()`, or fires the asynchronous variant with a null callback.

This class does not need new behaviour. It names its collaborators by letters that no longer mean anything next to the rest of the package. The lookup client now uses `ConfigRequest`, `GrsOptions`, `GrsRequestParams`, `GrsResponse`, `ResponseMerger` and `ExpiryUtils`. `ConfigRequest` exposes `getResultPrefs()`, `getRequestPrefs()` and `getExecutor()`, and `handleResponse` stores the expire time and response body. Those map one to one onto the old `a()`, `c()` and `b()` accessors, so I can retype the field and constructor parameter as `ConfigRequest` and swap each call for its named counterpart. Inside the instance method, `c` still resolves to the field rather than the enclosing class, so those calls stay correct.

I could leave the class alone and add a thin adapter from the old letter types to the new ones, but that keeps two vocabularies alive for the same objects. It would also hide whether the calls really match. A direct rename keeps the control flow visibly identical. The mapping is: `getString`/`putString` for the stores, `addService` and `toJson` on the params, `ResponseMerger.merge` for the body, `ExpiryUtils.isExpired` for freshness, and `query`/`queryAsync` and `getResponseBody` on the executor and response. The logic around these calls stays as it is: the empty-entry-or-expired condition, the `extra != null` guard, the `TextUtils.isEmpty(dest)` check before writing back, and the null check on the synchronous response.

There are edge cases worth keeping straight. If the expire period is missing or fails the pattern, `expire` stays 0, so whether that forces a refresh depends on how `ExpiryUtils.isExpired` treats 0. I need to confirm it matches the old helper. A `JSONException` from the merge must still only log and leave `dest` null, so the store is not overwritten. On the async path the callback argument stays null, and `queryAsync` needs to accept that. The argument order must stay the same: params, callback, service name, options.

Other places that built this class with the old holder type have to pass a `ConfigRequest` now. Any caller still importing `grs.a.a`, `grs.a.c`, `c.b.c`, `d.e` or the old response and merger types needs the same treatment. I still have to search the project for those. I should also check that `a_2.a` keeps its signature, because I leave it untouched here.

For tests, I would pin down these cases. With a fresh stored entry, no query is made and the stored value comes back. With an empty or expired entry in sync mode, the request store ends up holding the merged body under the body key, the executor's `query` is called with the service name, and the returned entry is taken from the response body. In async mode, `queryAsync` is invoked and the method returns the stale or empty stored entry. Existing `GrsResponse` expiry and status tests should keep passing unchanged.